The investor's first job, checking what a loan would return for a chosen amount, has no end-to-end test and seems to fail partway. A user opens a loan's detail and then its return schedule, sees the return for the least amount, and picks 1,000.00 from the amount picker. After that the projected return and the monthly statements should update for 1,000. They look like they don't, and tapping the amount field seems to open a stray dropdown along with the picker. The job should work from sign-up to schedule, with a test that keeps it working, because this projection is what an investor decides on.

In the listing, the detail view and the return schedule, InvestJobsTest covers search and other jobs but not the return projection. The amount field on the returns page is a ClearableAutoCompleteTextViewAsDropDown. Its handleTouch clears the field when the clear icon is hit, and then calls showDropDown whenever there is an adapter and a window token. So a tap that is meant to open the amount picker pop-up also opens the field's own dropdown. Two lists fight over the touch, and the pick may not land where the page expects. I'll make handleTouch only handle the clear icon and let each caller open its own list or picker. That means I still need to check the other users of this view, so none of them loses its list.

The second fault is probably in AppUtils.formatDecimal(double). It delegates to the separator variant and produces "1,234.50". Callers probably parse that string back or send it on, and "1,000.00" does not parse as a plain number. The return would then stay at the old amount or go wrong. The int overload has the same shape. Stripping separators at each call site is an option, but the display form exists under its own signature with a decimals argument. So I'll make formatDecimal(double) return String.format with Locale.US and "%.2f", and formatDecimal(int) return String.valueOf. Locale.US keeps the decimal point fixed on devices that would write a comma. Anything that shows an amount to the user should keep using the variant with separators, which is worth a sweep through the callers.

For the test, projectTheReturnsForAnAmount opens the listing and taps the "Kopi Pagi" card's LLUserInfo. It then waits for InvestDetailFragment and checks the borrower "Ahmad Lee" and the organizer "Lion Capital". Next it taps tvReturnSchedule and waits for FundraisingReturnsFragment. The arithmetic pins the behaviour. 100 at 1.5% a month for 12 months gives 18.00, and 1,000 gives 180.00, so a failed re-parse shows up as a wrong number rather than a silent pass. The first row of the schedule should contain 15.00 and "Interest", and the recycler needs at least three items. That checks the monthly statements follow the picked amount, not just the total.

The picker is a PopupWindow, not part of the fragment's view tree. So I'll add a popup helper that polls Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until it exists and isShowing, settles once, and returns its content view. I check both conditions because a window that was created but not yet shown, or one left over from earlier, would hand back stale content. Inside the pop-up the test types "1000" into etSearch, settles to let the filter run, and clicks "$1,000.00" in the ListView lv. That needs the ListView, RuntimeEnvironment and shadowOf imports.

Edge cases: the schedule adapter can be null before the data loads, so the wait guards against that before counting items. Reading getChildAt(0) is only safe once the items are laid out, which the wait on the item count covers. If the stray dropdown still appeared, the click on the pop-up list would probably miss or be swallowed, and the 180.00 wait would fail.